The factory that builds the authentication result user mapper works against a scope type and a parameters type whose names (vu.Scope, su.a_2) are unclear, and it resolves its dependency through an equally unclear method f. It should use Koin's own Scope, ParametersHolder and get, so the definition reads plainly and works with the Koin dependency container.

Right now NetworkAccountRepositoryDefinition.create takes a vu.Scope and an su.a_2, and builds an AuthenticationResultUserMapper around an AuthenticationUserMapper that it fetches with f, by type alone and with no qualifier or parameters. invoke casts its two Object arguments to those same types. Nothing in that tells a reader what the container is, and it ties the definition to types whose meaning is unclear. Koin is what these definitions are meant to plug into, so I'll point the import at org.koin.core.scope.Scope, type the second argument as org.koin.core.parameter.ParametersHolder, and call get in place of f.

The lookup itself must not change: still by Reflection.b(AuthenticationUserMapper.class), null qualifier, null parameters, so exactly one unnamed AuthenticationUserMapper binding is still expected. The casts in invoke have to match the new signature, or the class will not compile. The sibling definitions probably need the same switch and still need a look. A test should resolve PoqResultUserMapper from a Koin module and check that it is an AuthenticationResultUserMapper wrapping the unnamed AuthenticationUserMapper.